Playable items and compositions keep their musical settings under layout-style names. Tempo lives in height, the time signature's numerator and denominator in marginLeft and marginRight, the mode in marginBottom, and the author in text. Code that computes measure lengths or configures the player is therefore hard to read and easy to get wrong. The settings should be reachable under names that say what they mean.

In ChannelView, the measure size used when a channel grows past maxPosition comes from MusicUtils.computeMeasureTicks. The call passes getMarginBottom(), getMarginLeft() and getMarginRight(): once for the element being placed, and once for the first item in listItems when the total position overflows. Those getters actually hold mode, beat numerator and beat denominator, as the old readFromCursor comment admits. A reader cannot see from this call that a time signature is involved. The fix is to give the model accessors named for their meaning (mode, beatNumerator, beatDenominator, bpm, author) and switch every caller to them. Adding a comment at each call site would leave the confusion in the model. Keeping the margin names as aliases would keep two names for one value.

Here the argument order must stay mode, numerator, denominator, matching the old marginBottom, marginLeft, marginRight order. Otherwise measure rounding changes: an end of 70 with 16 ticks per measure should still round up to 80. Other callers need the same rename, including player.configure in InstantSongFragment and CompLibrary, and Composition's cursor, ContentValues and JSON mapping. A test should check that computeMeasureTicks gives the same ticks per measure before and after for a known composition.